The parameter of `ComUtil.timeFromReference` is named `timeMillis`, but the method treats the value as seconds, as its own Javadoc already says. Callers reading the signature can pass milliseconds by mistake and get wildly wrong hour counts. The name should match the seconds unit.

Right now `timeFromReference(Long timeMillis)` returns 0 when the value is 0. Otherwise it multiplies the value by 1000 before subtracting it from `System.currentTimeMillis()`, takes the absolute difference in seconds, and divides by 3600 to get whole hours. So the input really is seconds, and the Javadoc says "以秒为单位的时间". Only the parameter name says milliseconds. That mismatch invites a caller to pass a millisecond timestamp, which the method would multiply into a nonsense value.

I'm renaming the parameter to `timeSec` and updating the `@param` tag to match. I considered changing the method to accept milliseconds instead, but that would silently break every existing caller that passes seconds. Java callers don't bind to parameter names, so the rename is source-compatible and nothing else needs to change. Behaviour stays identical, including the early return of 0 and the unboxing of a null `Long`, which still throws. Any test only needs to confirm that a seconds value a few hours in the past still yields that hour count.